Every activity binds its views and saves and restores its fields through two helpers named `BI` and `BK`. From the call sites alone nobody can tell which one binds views and which one handles instance state. I want both helpers to have descriptive names, with every activity updated to match and its behaviour left as it is. That way, readers of each `onCreate` and `onSaveInstanceState` can see at a glance what the setup calls do.

Right now `Tools_Result` calls `BK.bind(this)` right after `setContentView`, then calls `BI.restoreState(this, savedInstanceState)`. Its `onSaveInstanceState` calls `BI.saveState(this, outState)`. From how they are used, `BK` does view binding and `BI` saves and restores annotated state. The names carry none of that meaning. The fix is a rename: `BK` becomes `ViewBinder` and `BI` becomes `StateBinder`. Each call site keeps its current order, because the comments in `Tools_Result` and `EncyclopediaFirstAidActivity` depend on fields being set before they are read. I could wrap the calls in `BaseActivity` instead. I'm not doing that, because not all the activities share that base class and it would change when the calls run.

The rename reaches many files: `RegisterNoteActivity`, the encyclopedia activities, `HospitalperiheryActivity` and others. Any leftover reference to `BI` or `BK` breaks the build, so I still need to search the whole project for them. `HospitalperiheryActivity` calls restore twice. I keep that as it is, because changing it is outside a rename. The build compiling is the main check. A smoke test should confirm that restored fields such as `info` still come back after recreation.